The item class no longer matches what the rest of the game expects of it. The shop, the player and the new-game setup look up item names, descriptions, categories, strengthening levels, attributes and shop stock under names the class does not offer, so the game does not build. Several pieces of item state have nowhere to live either: how many of an item the player holds, which items were already picked up on each stage, which event gifts are still owed, and what a pick-up offers. The item class should provide all of this so the bag, shop, strengthening and saved progress work.

Right now Item exposes its static tables through generic getters such as getNameAt, getNameById, getDescription and getCodeById. Its instance getters are getGroupId, getItemId, getComboCount and getAttrIdAt, and incrementCombo raises comboCount but caps it at 9. The per-shop item lists sit in a field called presets. Nothing in the class records how many of an item the player holds, and no item state outlives a single Item object.

The callers use different names, which describe what the values mean in the game. To them comboCount is the +N "plus level", so incrementCombo becomes upgrade. groupId and itemId are a category and a number. presets is the shop's stock, getCodeById returns a colour code for a plus level, and getTip returns skill text. I'm renaming the methods themselves instead of adding wrappers, so each meaning has one name and the old ones can't drift. The instance getAttrValue(int) shares its name with the static three-argument getAttrValue that successRateOf calls; the two differ in argument count. I still need to confirm that static overload exists with that signature. Every caller of an old name has to move over, so I'll search the project for each one.

The game state that Config, GameState and the shop rely on goes in as statics. itemFlags holds, for each of 61 stages, up to four codes picked up there. eventItems holds the event gifts still to give. dropCodes is what a pick-up offers, and discountCard is the discount card's code. Some callers use quantities and slotData for the same data, so I make those point at the same arrays rather than copies. That way a write through either name is seen through both.

On the instance side, count gets setCount and addCount, plus getCount and count as two readers. setCount also decides showCount: only items whose type is 0 or 5 show a number. setExtra restores a saved +N and clamps negative values to 0, so a fresh game's items start plain. getGrade and getIcon both return itemId for now, and iconOf returns the item index. levelOf and skillOf read columns 0 and 1 of the record.

There are some edge cases to watch. new short[61][4] fills itemFlags with zeros, and zero is a real item code. So until GameState.reset fills it with -1, isCollected(stage, 0) answers true. Likewise eventItems is all zeros until reset copies EVENT_GIFTS into it. Reset therefore has to run before any game starts or loads, and I should check where it is called. markCollected writes into the first slot that is -1 or already holds the code, so repeats don't fill the stage. If all four slots hold other codes, the pickup is quietly not recorded. Its kind argument is unused for now.

A test should check the renamed lookups against the tables, and that upgrade still stops at 9. It should check that setExtra(-1) gives a plus level of 0. After reset, it should check that isCollected is false, that markCollected then isCollected is true, and that marking the same code twice uses one slot. It should check that eventItems equals EVENT_GIFTS, that quantities and eventItems are the same array, and likewise slotData and itemFlags. Last, setCount should set showCount only for types 0 and 5.